A push whose payload carries only a plain alert string, with no category, has no test coverage in the push handling. It should show the alert text unchanged as the notification and open the main screen when tapped, so generic announcements keep working.

The push test in GCMIntentServiceTest already sends categorised payloads through GCMRegistrar.sendMessage, runs the started service and checks what the NotificationManager ends up holding. One example is the smoke message that turns into "Smoke levels have returned to normal." What it does not check is the simplest payload, an "aps" object whose "alert" is a bare string with no category. The handler probably maps categories to localized text and to a device-specific screen. How it treats a payload with no category still needs a look in the service itself, since it might drop the notification or fail to attach a content intent.

I'll add that case to the end of the existing test rather than write a separate one, so it reuses the same push bundle and manager. The test should check two things. The notification's EXTRA_TEXT must equal the alert string exactly, which proves nothing rewrites or localizes it. The saved content intent must point at MainActivity. Reading the first entry of getAllNotifications relies on the newest notification being listed there, and I should confirm that ordering holds.